When a key is revoked, the Revocation Reason structure is written with the message first and the reason code second. KMIP expects the reason code first, so a server or client reading the reason back sees its parts out of order. The code should come first, followed by the message only when one was given. The attributes tests should prove this by reading the reason of a compromised key back. They should also confirm that an algorithm's name, such as "ECDH", resolves to its enum constant, so that lookup by name stays reliable.

Today revokeForKeyCompromise asks okvGetAttributes for three attributes: the state, the compromise date and the compromise occurrence date. It checks that the key is Compromised, that the compromise date is after the occurrence date it supplied, and that the occurrence date matches. It never looks at the Revocation Reason, so the order of that structure's children is not tested. In OKVRevokeOperation, createObjOperRequestPayload opens the REVOCATION_REASON branch, writes REVOCATION_MESSAGE when a message is set, and only then writes REVOCATION_REASON_CODE. That puts the code in the wrong place. I will move the code leaf ahead of the message, keep the message conditional, and update the fine log so it lists the tags in the new order.

For the test I will add REVOCATION_REASON to the requested names. Since attributes come back in request order, it is read at index 3. I will take the children of its ATTRIBUTE_VALUE. The first child's tag must be REVOCATION_REASON_CODE, and the second child's value must be "leaked", which is probably the message this test revokes with. Checking the tag of the first child, and not just the values, is what actually pins the order. The existing second half of the test covers the no-message case: a key revoked without a message still ends up Deactivated, and with the code written unconditionally first, that path still yields a one-child structure.

In helperAttributesReadBack I will add an assertion that OKVTagEnum.getKmipTagEnum, given the CRYPTOGRAPHIC_ALGORITHM tag and the name "ECDH", returns CRYPTOGRAPHIC_ALGORITHM_ECDH. That pins the name-to-constant lookup alongside the attribute helpers. I will update both Javadoc comments to describe what each test now checks.

Related work goes alongside. okvAddAttributeObject currently attaches the new node with addChild, which neither sets the parent nor raises ancestor lengths. It should use addToTTLVStruct so built attributes are linked and sized properly. The key-role validator's error message lacks a space and prints the enum rather than its name, and should be tidied. The object-types tests gain similar checks, for the opaque data type lookup by value and for an attribute object's element index.